The recommended-video screen no longer compiles in the discover module's move to a current Kotlin toolchain. The channel data it reads now comes back as read-only lists, and its item-click listener no longer resolves to the intended adapter base type. The screen should build again and keep its behaviour: loading pages, showing tabs, and opening the tapped related video in the video list.

RecommendVideoFragment holds its tabs in a MutableList<NChannelType> and, in onSuccess, reads model.video_list?.data?.video_list into a variable declared as MutableList<NVideoPageModel>?. The model's lists are probably typed as plain List now, so those declarations no longer type-check. The code only needs to read them: it iterates, indexes and passes them on. So I widen both declarations to List rather than copying into new mutable lists or casting. Any place that later mutates tabList or that list would break, so I still need to check that nothing appends to or clears them. The paging logic, which keeps the previous total when pages is missing or non-positive, does not change.

The click listener names BaseIntermediary.OnItemClickListener and BaseIntermediary<*> without a package. That name probably resolves to a different or ambiguous BaseIntermediary in this file's imports. I qualify both with com.sina.licaishi.commonuilib.adapter so they match the type setOnItemClickListener expects, and I leave the imports alone. The tap still calls initVideoListInfo with videoPageList!![position].unique_value and logs the click event. A test should load a page, confirm the tabs and videos show, and confirm a tap opens the matching unique_value.